When the dashboard loads, its featured groups can come out wrong: a page of groups may be requested twice, and the list can repeat or misplace rows. After paging to the end, each group title should appear exactly once and in server order, ending with the brands row.

When the categories come back empty, the dashboard calls initRecyclerView and then always calls getFeaturedProducts with offset 0. The viewed-products path also calls getFeaturedProducts after it adds its row, and that path is probably reached from initRecyclerView, so the first page is probably requested twice. The adapter notifications are also off. The loading row is announced at current_page rather than at its real index. A page is announced from getItemCount() with featured.length(). The viewed row is announced at size() when it sits at size() - 1. I want the fetch in an else branch, so each path starts paging once. I want every notify call to use the index the item really has after it is added.

The existing test helper scrolls to the end until the last view type is 4. I am moving that step into its own pagedToTheEnd so the multi-screen test can reuse it on screens.get(0). After the other lists load, the test should assert the exact ordered titles: "Täze harytlar", "Arzanladyşlar", "Smartfonlar", "Köp satylýanlar". That pins down both the duplicates and the order.